The saved-search state is inconsistent: the save-search sheet and the edit-saved-search flow use different property names for the same things: name, email and push notification flags, and filter description. Align the naming across both flows so the code reads consistently and shared handling is possible.

In the bottom sheet provider, the name-change callback builds a new save-search state by copying `newState.state` with an updated `name` and sends it through `SavedSearchEvents.OnSaveSearch`. Elsewhere, `EditSearchState` is built in `UpdatesTabComposeViewModel` with `title`, `isEmailNotificationsEnabled`, `isPushNotificationsEnabled` and `savedSearchDescription`. The same concepts carry different names, so any mapping between the two flows needs field-by-field translation, and a reader has to guess that they match. I'm settling on one vocabulary: `savedSearchName`, `emailNotification`, `pushNotification` and `filterDescription`.

The state classes get renamed properties. Then every constructor call and `copy` has to follow. Here that means the `onNameChanged` copy now writes `savedSearchName`. The edit flow's initial state is built with the new named arguments. The email-notification toggle in this sheet passes `newState` whole, so it probably needs no edit, but other readers of the old fields still need a look, including views, view models and tests. This is a pure rename. A test should check that typing a name still updates the state's `savedSearchName`, and that the edit state still carries over the name, both notification flags and the description unchanged.